The payment detail screen misbehaves in several ways. WebView remote debugging is turned on in every build, including release, when it should only be on for debuggable builds. Any load error, even from an image or script inside the page, aborts the CNSPay flow. Opening an external app link crashes the screen when that app is not installed. After the KICC payment page, no result ever reaches the screen, so completion is not handled. Links using the `poplink://` (or `PopLink://`) scheme do nothing, when they should open the target address in an outside viewer.

Right now the screen calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer, without looking at the build type. I want it tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags answers that at runtime and does not depend on a generated build-config class. I keep the existing KITKAT check, because the API does not exist before that.

In onReceivedError, any error whose code is not 200 calls cnsPay.StopCNSPAY. That overload fires for every resource request, so a missing favicon or a failing tracker script ends the whole payment. WebResourceRequest already tells me whether the request is for the main frame. I only want to stop CNSPay for main-frame failures and pass the rest to super. This overload only exists on newer API levels, so req.isForMainFrame() is available wherever this callback runs.

The two intent-scheme branches parse the URL with Intent.parseUri and call startActivity, but they only catch URISyntaxException. When no app can handle the intent, startActivity throws ActivityNotFoundException and the activity crashes. I add that exception to both multi-catches. That keeps the current behaviour of logging and returning true, so the WebView still doesn't try to load the scheme itself. A fallback to a store page would be nicer, but it is out of scope here.

For KICC, the branch builds an intent carrying kiccPaymentUrl and calls plain startActivity. The inline comment admits that request code 34581 therefore never reaches onActivityResult. Switching to startActivityForResult(intent, 34581) is the smallest fix. onActivityResult probably already has handling for 34581, and that needs a look to confirm it does what completion requires. FLAG_ACTIVITY_CLEAR_TOP stays as it is, and I should check that it doesn't interfere with the result being delivered.

The new poplink branch matches the same two casings used for the other schemes. It splits on "ad?url=", URL-decodes the remainder as UTF-8 and fires an ACTION_VIEW intent. UnsupportedEncodingException cannot really happen for UTF-8, so rethrowing it is fine. Malformed poplink URLs and missing viewers are worth checking, since the split index and startActivity are not guarded there.

Tests should pin down five things:
- debugging stays off when the app is not debuggable;
- a failing sub-resource does not call StopCNSPAY, while a main-frame failure does;
- an unresolvable intent URL no longer crashes;
- returning from the KICC screen delivers request code 34581 to onActivityResult;
- a well-formed poplink URL launches a view intent with the decoded address.